Long-pressing to clear the expression on the keypad, or long-pressing a function button, always vibrates, even when the app's haptic feedback setting is off. Taps already respect that setting. Long presses should follow it too, and they should never fall through to a click. Separately, keys resized live in landscape should come out the same size as on a fresh layout.

Today onLongClick in FragmentKeypad returns the result of performHapticFeedback with FLAG_IGNORE_GLOBAL_SETTING. So the app's isHapticFeedback preference is bypassed. The return value is also doing two jobs. If the vibration does not happen, performHapticFeedback probably returns false, and then the long press counts as not consumed and a click may follow the clear. The fix is to gate the vibration on isHapticFeedback, the same as for a tap, and return true unconditionally. Reusing the haptic result with the preference folded in would keep the tie between feeling and consuming, which is the bug. The function long-click handler in FragmentFunctions has the same pattern and needs the same treatment. Tests should pin down that no vibration happens when the preference is off, and that true is returned either way.

The live font-size path in landscape scales by 0.66, which makes the default 35 come out as 23.1 sp. The comment does not mention onCreateView, but the live path should use 0.54 to match it. I should still check that onCreateView really uses that factor. A test can compare the text size after a live change with the size on a fresh layout.